The SDK-level check in SurfaceCallback that picks between the legacy callback path and the API 26 surface strategy is written as a bare 26. It should read as the named Android release, so that readers can see which version gates the choice and so that it matches the other version checks being tidied alongside it.

Right now the SurfaceCallback constructor sets usingLegacy to true when Build.VERSION.SDK_INT is below 26. From that flag it builds either a CallbackAdapter or a SurfaceStrategyApi26. The nearby comment says the API level also decides whether the view starts fully transparent. Nothing is broken, but a reader has to remember that 26 means Oreo. I want the condition to name the release. Build.VERSION_CODES.O has the value 26, so "below O" is exactly "below 26" and behaviour does not change at either boundary: 25 still takes the legacy adapter and 26 takes the API 26 strategy.

Pulling the number into a local or class constant would also work, but the platform already names this value, and the related InsetsHolder cleanup uses VERSION_CODES.R and Q in the same way. I keep the strict less-than as it is. Whatever else in this file reads the SDK level probably deserves a look for the same treatment. A test only needs to pin which strategy is chosen at SDK 25 versus 26, and that should not move.